In the multi-way road dialog (RoadManyDialog), the on/off choice a user picks for a row is recorded for saving, but the list shows its old state. When a row is rebound, for example by scrolling or a refresh, it reverts to its initial choice. The choice kept for saving and the choice on screen can drift apart. The list should always show what the user last chose for each way, so the dialog stays consistent and users do not misread or re-enter settings.

Right now the dialog keeps road_PowerList and road_ActionList as its own state. The item listener writes each new action code (0 for no choice, 1 for on, 2 for off) into road_ActionList at the row position. The adapter's datas and actions setters copy into the adapter's own lists, as the existing comment says, so that write never reaches adapter.actions. Any rebind then draws the stale value. Separately, the loading block fills road_PowerList and road_ActionList on a background thread. It adds the defaults, resolves names and applies road.power overrides when editing, and only then hops to the UI thread to hand them to the adapter. The fields are being changed off the UI thread while the listener may read or write them.

I'll make two changes. The listener also writes the action into adapter?.actions at the same position, so the screen and the saved state agree. The loader builds local powerList and actionList, fills and overrides them, and assigns them to road_PowerList and road_ActionList inside the runOnUIThread block just before giving them to the adapter. I keep the setters' copying instead of sharing one list, because I'd rather not depend on how those setters treat the reference.

This only works if road_PowerList and road_ActionList can be reassigned. That needs checking, and they probably need to become var. A test should choose on or off for a row, force a rebind, and check that the row still shows the choice. It should also check that editing an existing road still shows the stored road.power values.